Our network packet handlers act on the world and on player data as soon as a packet arrives, on the networking thread rather than on the game's main thread. Incoming packets should instead take effect on the main thread: server-bound ones during the server's next tick, client-bound ones such as sounds and particles in the client's next game loop. This keeps game state from being changed outside the main thread. The tests need to match this timing.

Right now a handler such as the one for PacketNotifyModule applies its effect the moment the packet is received. In the test harness, sendToServer therefore flips the "enabled" flag in the implant's module data before it even returns. In a real game that receive happens on the network thread, so the handler races the main thread that ticks the same player and world. I plan to have each handler hand its work to the main thread of its side to run later, rather than guarding the shared data with locks. On the client that covers the sound and particle packets, which have to touch the world and the renderer.

The tests have to pin down the new timing. Right after sendToServer, "enabled" should be absent from data.modules. After TestHost.tick(world, 1) it should be true. The case of a player with no implant also needs a tick, so the deferred task actually runs and is ignored without failing. The injector test currently checks that the notify reached the server. I will drop that check and keep the items and NBT checks, since module switching is now covered by the dedicated test. Client tests will probably need Minecraft's runScheduledTasks before they assert on sounds or particles, and should also check that nothing shows up before it.